The MDMA linked-list tree code is hard to read. Some places spell out the full package name for MDMARequest, MDMARequestSet and RefParameter even though the short names are in use elsewhere. There is also a capitalised field, Channel, and a parameter name that reads like generated code. I want it tidied to normal Java naming with no change in behaviour, so it is easier to maintain.

In LinkedListRequestNode the constructor checks for and casts to MDMARequest using the fully qualified com.st.microxplorer.mcu name. Yet the very next line casts to plain MDMARequest, and the RequestForNode constructor already takes a plain MDMARequest. So the short name already resolves in this file, and the qualification is just noise. I'll use the simple name in the instanceof check, in the cast and in the mdmaRequest field. In LinkedListBottomPanel I'll do the same for refreshSelectedPanel, getSelectedRequestSet, getSelectedRequest and the RefParameter.ParamValue loop, and rename linkedListPanelComponents1 to panelComponents.

In LinkedListNode the field and constructor parameter Channel become channel, following Java conventions. The field is package-private, so I still need to check whether other code in the package reads Channel directly. Anything that uses getChannel() is unaffected. Each file needs the import present. Since the behaviour is unchanged, the existing tests only need to compile and pass. It is worth confirming that a request node still reports its flow name as the channel.